The order-wait-begin test that confirms a pick-up before arrival is flaky. It checks only the latest toast, so a toast from an earlier test's request that finishes late can take its place. The test should pass whenever "订单状态已变更" is among the toasts shown. When it fails, the message should list every toast that was shown.

Right now the test waits until OrderFeeConfirmTest.toastText() returns something non-null, then asserts that this text equals "订单状态已变更". That helper probably returns only the most recent toast. A request from an earlier test, or the login flow in LoggedInTestBase, can finish while this test is idling the main looper and show its own toast. Then the wait ends on the wrong toast and the assertion fails, or it passes by luck depending on timing. The login base is also being tightened to wait until the login screen is finishing, so a test no longer runs while the login answer is still pending. But that only narrows the race. It does not stop other late toasts.

So I'll collect the text of every toast the application shadow reports through getShownToasts(). I read each one from the tv_toast_message view of the custom toast layout. The test waits until that list contains the expected text, then asserts it with the list as the failure message, so a failure shows what did appear. The check on subStatus 20100 in server state stays as it is. I'll keep the helper private in this test and not change the shared one in OrderFeeConfirmTest, since other tests may rely on it returning the latest toast.